Analytics and Remote Config access is scattered across several differently named helpers: FirebaseManager, AnalyticsLogger, and calls like Analytics.c and Analytics.track. That makes event logging inconsistent and hard to follow. All callers, including the promo-code confirm handler, should go through one consistently named entry point.

Right now the promo-code confirm listener reads FirebaseManager.firebaseAnalytics and calls FirebaseManager.logEvent(bundle, "add_promo_code_clicked") once the entered text is non-empty. Other places in the app reach for AnalyticsLogger.logEvent, Analytics.c, Analytics.track or FirebaseManager.getValue for the same Firebase instances. The cause is simply that several helpers grew up around one concern. I am folding them into a single Analytics object. It holds firebaseAnalytics and remoteConfig as lateinit fields, plus the fetchResult channel, getValue, and logEvent overloads that take a bundle plus a name, or just a name.

In this listener I only swap the receiver. I keep the argument order as (bundle, name), since the new logEvent keeps that signature and forwards to firebaseAnalytics.logEvent(name, params). The bundle keys and the event name stay as they are. The "null" text quirk when the input view is missing is out of scope here. Every other caller has to move too: the endpoint factories, the order summary binding, the lifecycle observer, the OTP and licence flows, and the fetch-result sender. A test should confirm that "add_promo_code_clicked" still fires with device_type, source and promo_code.